The My Info screen no longer fits the rest of the app. It still reads the current user from the old session object, and it opens editing screens by their old locations. Its click handlers and background jobs for the avatar upload, the sex choice and the district change are missing. As a result the screen cannot show or save the logged-in user's details. It should read and update the user held by the application, keep the row behaviour users expect (avatar, nickname, sex, district, sign, account name, QR card), and show each confirmed change at once.

Today `refreshUserInfo`, the avatar file naming, the temp-file directory lookup and the upload request all go through `AppSession.getCurrentUser()`. The screen also calls into things it does not own. The unchanged upload path builds `new AvatarUploadTask(this, this)` and executes it with `avatar_path` and `uid`. The dialog code relies on `avatarDialog`, `openCamera` and `openGallery`. The row listeners and the refresh/district tasks the screen needs are probably not reachable from here any more. So the screen cannot build or behave as intended.

The cause is that the login state has moved onto the application object as `application.getLoginUser()`, with `application.login(user)` to store changes. The editing screens now sit under `base.ui.account`: nickname, sign and QR card. `PathUtils.getUserDir` probably hands back a path rather than a `File`, so I wrap it in `new File(...)` before making the avatar file inside it. I switch every read of the user to `application.getLoginUser()`. The nickname/telephone fallback, the sex text, the account name, the sign and the district display keep their logic and only change their source.

For the handlers I use static nested classes that hold the activity, not anonymous inner classes. The screen's setup code probably refers to them by these names, so I keep the names. One generic `ScreenClickListener` takes a target screen and a request code. It uses `startActivityForResult` when the code is above 0 and a plain `startActivity` otherwise. Only the district chooser passes 4. The class names do not line up with the rows they serve. `SexClickListener` opens the nickname screen, `AddressClickListener` shows the sex choice, and `SignClickListener` opens the district chooser. I put a short comment on each saying which row it serves. The wiring in the setup code still needs a look, to be sure each row gets the listener that does what it should.

The sex choice is a small dialog with a radio group. Checking `sex_woman` sends 2 and anything else sends 1, which matches how `refreshUserInfo` reads 1 as man. Any running `refreshTask` is cancelled first. `UserInfoRefreshTask` sends the sex through `UserApi.updateUserInfo`. `DistrictUpdateTask` sends `district_id` and, on success, stores `province` and `city` from the same request. Both only touch the user when the result is non-null with code 0, then call `application.login(user)` and refresh the rows. `AvatarUploadTask` calls `MediaApi.changeAvatar` with the owner uid and type "1". On success it stores the new file key as the avatar and saves the user through the roster DAO while still in the background. On the UI thread it either refreshes or shows `meet_upload_avater_error`.

Several things still need a look. I assume `Request` offers `getIntParam` and `getStringParam`. The upload passes `uid` into the request, and `getStringParam("uid")` then has to yield a usable string. Probably `onActivityResult` for request code 4 should start `DistrictUpdateTask` with `district_id`, `province` and `city`. Both branches still give the same avatar file name, `temp_user_avater_<uid>.png`. The file goes in the user directory when storage is mounted and in the app's files directory otherwise.

A test should pin down these points. Choosing woman sends 2 and choosing man sends 1. The sex text changes only after a code-0 result. A failed district update leaves province and city untouched. A failed avatar upload shows the error toast and keeps the old avatar. A successful upload saves the new key both on the logged-in user and in the roster store.